The express-company picker in the order return/shipping flow is not really tested. The test only checks that the picker's "done" button has a nonzero width and then clicks it programmatically. That would still pass if the company wheel were clipped or hidden inside the popup, so the user could not see which company they are choosing. The test should confirm that the chosen wheel row is fully visible. It should also press "完成" the way a user would, by its visible label.

Right now the test in OrderJobsTest opens the express picker by clicking express_odd_choice_tv and waits until a popup window exists. It then finds btn_complete, waits for it to be laid out, asserts a positive width and calls performClick. None of that checks the part that matters, which is the wheel at choice_company_name. If the popup's window were too short, the wheel could be cut off and its middle, selected row would be hidden, and this test would still pass. The direct performClick on an id also skips any check that the button is actually on screen and labelled.

I'll keep the popup's content view and look up the wheel, waiting until it is laid out. Then I'll call getGlobalVisibleRect and require three things: it returns true, the visible height equals the wheel's full height, and that height is above zero. A wheel that is fully visible means its centred row is too. That is cheaper and sturdier than working out row positions from the wheel's internals. For the click I'll use AccountTestSupport's shown helper to find the view labelled "完成" in the picker, and tap it, which needs the AccountTestSupport import. The Rect import is also needed. ProfileTest is getting the same treatment for its feedback-type wheel, so the two tests should match. The debounce idle and the rest of the flow, setting the tracking number and submitting, stay as they are.